Each screen-level Robolectric test class carries its own private click helper and calls a click-enabling reset in its setup. This exists because ButterKnife drops a click until a re-enable post has run on the main looper, and that post is lost when a test ends. The copies disagree: some idle the looper before the click and some after. Text is entered by casting to EditText and calling setText, and some taps skip the helper entirely. I want one shared way for tests to tap a view and type into a field, so every test behaves the same and new tests don't need the workaround.

In MerchantJobsTest the test taps views through a private click(View). It calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment says ButterKnife ignores a click until its re-enable runnable has run. The @Before method calls TestWait.enableClicks() so the first click of each test is not swallowed by a re-enable post that a previous test never drained. BuyingTest has the same helper with the order reversed: it idles first, then clicks. EarnJobsTest and WalletExtrasTest each have their own copy too. So the workaround for ButterKnife's debounce lives in four places, each with its own setup call, and with two different orderings.

Some inputs also go around the helpers. The six keypad digits in the deposit flow are pressed with a bare performClick, with no looper idle between them. Text fields are filled by casting to EditText or TextView and calling setText. EarnJobsTest and WalletExtrasTest wrap this in a small type helper. MerchantJobsTest does the casts inline, including the long one that sets the SMS code read from the smsCodes table.

My plan is to make the shared test utility the single owner of this behaviour. TestWait already provides until and enableClicks, so it is the natural home. It gets a tap(View) that leaves the view clickable afterwards and drains whatever the click posts, and a type(View, String) that fills a field. Because tap must deal with the debounce itself, the per-class enableClicks() calls in @Before can go. I still need to check that enableClicks has no other callers before deciding whether to delete it. I could instead keep the local helpers and just line up their ordering. That would leave four copies to drift apart again, and it would still rely on each class remembering the setup call, so I prefer the shared helper.

The change in this class is mostly mechanical. Every click(...) becomes a statically imported tap(...). That covers the province picker's 确定 button, the signature pad's clear and submit, the agent level row and the region rows inside the for loop, and the payment buttons. The keypad digits move onto tap as well, which means they now get the same looper handling as everything else. The setText casts become TestWait.type calls. The android.os.Looper import is no longer needed once the local helper goes. The same sweep applies to BuyingTest, EarnJobsTest and WalletExtrasTest. BuyingTest also drops its manual measure and layout of popup content, so popup() has to return something ready for taps; that still needs a look.

A few cases need care. pickLogo calls the tap inside TestWait.until because PictureSelector ignores a second opening within 800 ms. tap has to be safe to repeat there, and it must not throw when the picker has not opened yet. edt_store_id was set through a TextView cast, not an EditText cast, so type should accept any TextView-like view rather than assume EditText. The keypad sends six taps in a row, so a debounce between them must not drop a digit.

For verification, the existing flows are the test. The store application has to reach "applied" and store 小邦果园 as shopName. The deposit has to take 500 off the balance. Phone binding has to set isPhoneChecked. The agent form has to show 赣州市 and 解放街道 and then the 请输入姓名 toast. These should pass when the classes run in any order, since carry-over between tests is exactly what the reset used to hide.